The shared helper class in android.support.v4.a is called a_2, a name that says nothing about what it does. Callers across the app use it for the HTTP client, image fetching, Base64 encoding, date strings and title filtering. It should carry a descriptive name so call sites read clearly.

Right now every caller reaches the helpers through a_2. The article and book adapters call a_2.filterN and a_2.getDateString. The detail callbacks use a_2.filterN as well. ProfileApi and DownloadThread call a_2.encodeBASE64, the logout and bitmap code call a_2.getHttpClient, and ShareResultHandler calls a_2.isPackageInstalled. The name hides what the class is. Since it owns the shared HttpClient and the URL image loading, I'm renaming it to HttpUtils. I'm keeping it in the same package and leaving every method and signature alone, so behaviour doesn't change. Splitting the helpers into several classes would be cleaner, but it would touch far more code for no gain right now.

The rename touches the class declaration, its self-reference in the sneakyThrow call and every import or fully qualified use. That includes ArticleExpandableAdapter, the AppUtils javadoc that mentions isFileExist, and MediaTest's getVideoFile call. The TAG string "ContextCompat" stays as it is. No new test is needed. The existing suite, including MediaTest's download check, only has to compile and pass unchanged.